Several data-binding classes call custom helper adapters (ImageBindingAdapter, TextBindingAdapter, DrawableResources) that live in scattered packages such as bindingadapters, adapters and extensions. Backgrounds, text and drawables should be set through the standard AndroidX data-binding and AppCompat APIs, so the generated bindings depend only on the platform library.

In SpotlightMessageBinding, when the compact-mode dirty bits (0x3) are set, the card background goes onto mboundView0 through bindingadapters.ImageBindingAdapter.setBackgroundDrawable, and the divider's visibility is set with ViewExtensionsKt.setVisibleOrGone. Other bindings use similar helpers from other packages, and none of that helper code belongs in the generated layer. The AndroidX library already has ViewBindingAdapter.setBackground, which takes a View and a Drawable, so I switch the call to it and the import with it. The divider logic and the dirty-flag check stay as they are.

The same swap is needed in the settings-membership, voice-prompt and written-prompt bindings. There, drawables resolve through AppCompatResources.getDrawable and text goes through TextViewBindingAdapter. A null cardBackground should probably still clear the background. A test should pin down that the background in compact and normal mode and the divider's visibility match the current behaviour.